When a proxy session registers for several test codes at once (codes separated by "|"), then registers again or disconnects, it stays listed under some of its old codes. Messages keep going to stale or closed sessions. A session should be dropped from every code's list whenever it re-registers or is removed.

Both the re-registration path and removeSession look up the session's old list with map_clients.get(clients.get(session)). That finds at most one list. The keys string is split on "|" and each part is parsed to an int before the session is added, so one session can sit in several lists. Depending on what clients actually stores (probably the raw keys string or a single key), the lookup either misses or hits only one of them. On the registration path a null result also throws inside the try before the new keys are applied.

I'll stop relying on that lookup and walk every list in map_clients.values(), calling remove(session) on each. List.remove on an absent element is a no-op, so lists the session was never in are unaffected. This costs a scan of all codes, which should be small. It still needs a look whether map_clients is modified concurrently while being iterated. A test should register one session with "1|2", then re-register it with "3", and check that lists 1 and 2 no longer contain it. It should also check that removeSession clears the session from every list.